Several fragment observer classes import from packages that do not exist or are named inconsistently, such as androidx.navigation.support, checks, adapters, navigationhelpers and mappers. As a result the code does not resolve against the real libraries or the app's own classes. The imports should point at the real androidx navigation package, the Kotlin runtime, and the app's actual locations for its helpers, so the module compiles.

This file imports NavController from androidx.navigation.support and Intrinsics from checks. It takes TextBindingAdapters, NavigationHelper and RecurrenceTypeMapper from the bare packages adapters, navigationhelpers and mappers. The same classes are imported from different made-up packages in sibling observers: TextBindingAdapters comes from fragmentext, dialogs or ui, and NavigationHelper from navhelpers, navigationext, helpers or nav. None of these match a real location. I'm pointing everything at one canonical home: androidx.navigation.NavController, kotlin.jvm.internal.Intrinsics, app.ui.util.TextBindingAdapters, app.compat2.NavigationHelper, and app.work.worker.RecurrenceTypeMapper. The last one is probably right because StackTraces already sits in app.work.worker, but it still needs a check.

I'm only fixing imports here and leaving call sites alone. Other files also need their Lambda, Function1 and Unit imports fixed, and some need member calls renamed, such as requestRebind and SavedStateHandle.set. The real test is a clean compile of every observer, with navigation and view-history events still reaching NavigationHelper.